The media controller callback stub forwards events such as metadata changes, repeat and shuffle mode changes, session-ready and captioning-enabled notices to its handler through a method called `c`. That name says nothing about what the call does, so anyone reading or debugging the binder path has to dig into the handler to learn that events are posted to a message queue. Rename it to something that plainly describes posting a message to the handler, with no change in behaviour.

Each binder-facing method in MediaControllerCallbackStub takes the handler from the weak callbackRef, checks it for null, and calls `c(what, obj)` with a message code. The codes are 2 for metadata, 12 for repeat mode, 9 for shuffle mode, 13 with a null payload, and 11 for the captioning-enabled flag. The same call appears in the direct overrides and in the onTransact branches. From how it is used, `c` probably wraps the argument into a Message and sends it on the handler's thread, but the name is unclear and gives no hint of that. I am renaming it postToHandler on MediaControllerCallbackHandler and updating every caller. I am not adding a second, better-named method next to `c`, because two names for one operation would cause more confusion than it removes.

The work is a plain rename. Message codes, argument order, the null payload for code 13 and the null checks on the weak reference all stay exactly as they are. The handler class needs the matching rename too, along with any other callers of `c` elsewhere in the project, which still need a search. Since int and boolean arguments are passed as objects, the new method must keep the same parameter types so boxing behaves the same. No new test is required. Any existing test that checks which message code each callback posts should keep passing without changes.